Tapping like, dislike or favorite can wipe out queued offline actions for other items. The pending-request identifiers are matched by a pattern whose underscore separators also act as single-character wildcards. As a result, a reaction on post 5 or on reply 3 can also clear pending rows for post 50 or reply 34. Each action should only replace pending requests for its own post, or its own comment and reply. Otherwise queued user actions are silently lost.

Reply reactions are saved with the key pattern "Reply_Reactions_" + commentId + "_" + replyId + "_%". That pattern is used to clear earlier pending rows for the same reply, so a like and a dislike replace each other. In a LIKE match, though, "_" matches any single character. For comment 12 and reply 3, the pattern also matches a key like "Reply_Reactions_12_34_…", because the underscore after "3" can absorb the "4". The favorites and post reactions patterns ("Favorites_" + postId + "_%", "Reactions_" + postId + "_%") have the same flaw, and there a short postId swallows longer ids that share its prefix. The fix is to escape the separator underscores that follow the ids, written as "\\_" in Java. I will do that in this file's addReplyLikeReaction and addReplyDislikeReaction, and in the matching spots in CommentRepliesActionsManager and FeedActionsManager. The underscores inside the fixed prefixes can stay as they are, since a wildcard there only matches the literal text anyway.

Escaping only works if the query that consumes these patterns declares a backslash escape character, because SQLite's LIKE has no default one. The delete paths behind saveReplyReaction, saveReaction and PendingRequestsUtil.deleteRequests probably need an ESCAPE clause, and I still need to check them. Tests should cover three cases. Reacting to comment 1 / reply 2 leaves pending rows for reply 23 and for comment 12 untouched. Favoriting post 5 does not delete the pending removal for post 50. A like followed by a dislike on the same reply still replaces the earlier row.